When scrolling the article list, a row can briefly show the wrong picture. A slow image load that finishes after the row has been recycled for another article overwrites that article's image. Each row should only ever show the image belonging to the article currently bound to it.

In ArticleAdapter's bindView, I pass the image URL through UIHelper.changeImage and hand it to imageLoader.loadImage. The SimpleImageLoadingListener captures the holder and sets the bitmap on item.articleImage unconditionally in onLoadingComplete. CursorAdapter recycles views, so a load started for one row can finish after that view has been rebound. The stale bitmap then lands on a different article. loadImage has no target view, so the loader cannot cancel or discard the old request for me.

My fix is to tag articleImage with the changed URL at bind time. In the callback I compare imageUri with the view's current tag and only set the bitmap when they match. Comparing against the URL fits a cursor adapter, which has no item object to compare against. I probably rely on imageUri matching the string I passed in, so the tag has to use the same UIHelper.changeImage value. If two rows share a URL, the bitmap is correct either way. The same race appears in the other adapters, and I guard those alongside this one. A test should rebind a view to a second URL, then complete the first load, and check that the image is not replaced.